The user search results list has a view holder whose Butter Knife field bindings carry no view IDs. Because of that, the holder's views cannot be bound to the item layout, and the search list does not work. Each field should be bound to its matching view in the item layout so that search results render and behave correctly again.

In UserSearchVIewHolder inside SearchUserWithInfiniteAdapter, every field is annotated with a bare @BindView and no resource ID. These fields include parent_relative_layout, progress_bar_without_white, ivUserProfilePhoto, the name and location TextViews, following_TV, user_verification, tv_sale_offer_user, gradient_ring, bloggerOfferLayout and bloggerOfferText. Butter Knife's @BindView needs an ID. With none given, the annotation processor cannot generate a binder, so nothing ties these fields to views in the inflated item. The fix is to give each annotation the R.id of its view.

For most fields the ID matches the field name. For ivUserProfilePhoto and following_TV I have to pick the layout IDs on purpose: user_profile_photo_Imageview and user_profile_following_TV. Those IDs still need to be checked against the item layout, and each view's type there has to match the field type (FollowBtn, CircleProgressBar, GradientRotatingRing, BoldTextView). A check should confirm that the project builds, and that binding a holder leaves every field non-null with the expected view type.